The ShouYouSDK adapter builds its login and payment result reports by hand. It writes out the gamelogin report with the account server read from the user_info preferences, keeps a private sendLogin helper for failed or ended logins, and spells out every field of the pay-failure report. The BDSDK adapter repeats the same key lists nearly word for word. Any change to a report format has to be made in each adapter separately, and the copies can drift apart. These reports should be built in one shared place so every adapter sends identical reports, while what the game receives stays the same.

ShouYouSDK currently reports to MyRemoteService.report in three shapes. On loginSuccess it reads "accountserver" from MyApplication.context's "user_info" preferences and sends flag "gamelogin" with username, sessionid and a server value that is that account server plus "gameparam=othersdkloginvalid". A private sendLogin sends flag "login" with sessionid "0", accountid "0", a status and the intent's callBackData as custominfo. loginError calls it with "1" and logoutSuccess with "2". payFail builds flag "pay", status "1", and desc, account, callBackData and merchantsOrder from the pay intent into a fresh Intent. BDSDK carries the same bodies, so the real need is to remove this duplication.

I'm adding three static helpers on MyRemoteService: reportGameLogin, reportLogin and reportPayFailure. They take the same context and intent and only the values that differ, so each call site shrinks to a single line. The helpers belong on MyRemoteService because report already lives there and every adapter uses it. A shared utility class would be a second place to look. Moving the preferences read into reportGameLogin means ShouYouSDK no longer needs the MyApplication import. reportPayFailure still builds its own new Intent and reads fields from the pay intent it is given, not from the intent it fills. That keeps the current behaviour where pay reports do not carry the incoming intent's extras. reportLogin keeps reading callBackData from the intent it is handed. BDSDK gets the same rewrite. Its sendGameLogin stays but now delegates, and its own sendLogin goes. Other adapters probably have the same copies and are worth checking later.

A test should pin down that each helper produces exactly the extras the inline code produced. For gamelogin: the server value is the stored account server with "gameparam=othersdkloginvalid" appended, including when the preference is empty. For login: status "1" on error and "2" on logout, with callBackData passed through. For pay failure: all four pay-intent fields are copied and the extras of the intent passed to report are not.